Several things in the logo editor go wrong in everyday use. On newer devices the crop step after Save gets none of the crop settings or the read permission, so it may never return a cropped image. A crop result with no image crashes the editor. Saving with a transparent background comes out opaque. Holding a move arrow can crash once the selection is cleared, and the movement can keep going after a cancelled touch. Closing a sticker that is not selected removes the wrong layer row. The layer list and the canvas disagree on which sticker is on top. All of these should behave sensibly.

I start with the crop request. The intent gets its Uri one of two ways, and the comment says only the pre-24 branch, the one using Uri.fromFile, gets the crop extras and FLAG_GRANT_READ_URI_PERMISSION. The other branch hands over a content Uri from the provider with no extras and no grant. That is the branch that most needs the grant, and without "return-data" onActivityResult has nothing to read. The extras do not depend on which Uri is used, so I set the flag and all the crop extras after the if/else, once for both branches. That is simpler than repeating them in each branch. A test should check that the content-Uri intent carries the read flag and return-data.

onActivityResult calls data.getExtras() and then extras.getParcelable("data") with no checks. A crop app can return RESULT_OK with a null intent or an intent without the bitmap, and then the code throws. I want null checks at each step. If there is no bitmap, I show an "Unable to save" toast and skip the Save. A test can send both a null intent and an empty Intent, check that the saved count does not change and the toast appears, and then confirm a real bitmap still saves.

The save path copies the drawing cache as RGB_565, and the comment already admits this turns transparent areas opaque. isTransparent is already in scope, so I pick ARGB_8888 when it is set and keep RGB_565 otherwise. That keeps the smaller copy for opaque saves.

The held-move loops post a runnable to the UI thread about ten times a second. Each run reads the selectedSticker field again. If the user taps the canvas and clears the selection before the last runnable runs, it dereferences null. I add a null guard in all four directions so a step with no selection does nothing. Stopping the loop and clearing the selection happen separately, so the guard is what makes this safe. The fragments also stop movement only on ACTION_UP. A cancelled gesture never sends the stop, so they need to treat ACTION_CANCEL the same way. A test should press, cancel, and check that X stops changing. It should also release, tap the canvas, and check that nothing crashes and selectedSticker is null.

The close handler's parameter is named selectedSticker, the same as the field, but the match uses this.selectedSticker. Unlocking shows handles on stickers that are not selected. Closing one of those either removes nothing or removes the selected sticker's row. Matching on the parameter removes the row of the sticker that was actually closed. I should test closing an unlocked, unselected sticker and check that its row is gone.

Stacking is inconsistent. Row binding raises stickers in list order, so the last entry ends on top, and new stickers are probably added on top too. But the restack after a drag walks the list backwards, which puts the first entry on top. Any later redraw of the rows, such as a lock toggle, flips the order back. I make the drag loop go forward so every path agrees that the last entry is on top. A helper assertion can check that canvas child i is list item i, both after a drag and after toggling a lock twice.